The action dialog code is hard to maintain because its field and builder names don't match what they hold. The title sits under "message", the dismissing button under "positive", the checkbox flag under "checked", and an extra button under "theme". Rename them so each name says what it holds, with the dialog's look and behaviour unchanged.

Today LauncherDialogFragment reads ActionDialog properties whose names are shuffled against their meaning. The checkbox text comes from positiveLabel, which holds the builder's checkLabel. The dismissing button's label is footer and its action is negativeAction. The extra button's string resource is theme and its click handler is neutralAction. ActionDialog's init maps builder.message to title, builder.positiveAction to negativeAction, builder.checked to hasCheckBox, and so on. Nothing is visibly broken, but every reader has to untangle the mapping, and the Builder's own names (setSubtitle for the title, setPositiveButton for the dismissing button) repeat the confusion.

I am renaming straight through rather than adding comments. I will rename the Builder fields and setters, the ActionDialog properties, and the binding in this fragment, so that each property is copied from the same-named builder field. The builder's callers have to move too: SimpleDialog switches to setTitle and setNegativeButton. Context.show becomes withActivity, and the FontManager calls change with it. In the fragment the button order has to stay as it is: the dismissing button, then the builder's button row, then the extra one when its resource is non-zero. The checkbox keeps its label, and only the hasCheckBox case suppresses the checkLabel button. A test should pin down each button's label and click action in order, the checkbox text and its initial checked state, and the IllegalStateException when no title is set.